GLLib's canvas-size accessors are named ef() and eg(), which say nothing about what they return, so the game tests and engine code that check or use the widened canvas dimensions are hard to read. The accessors, and every caller including the tests, should carry names that say they return the canvas width and height.

GameTest checks the widened and centred canvas through GLLib.ef() and GLLib.eg(). The expected values are 853 by 480 for the 1280×720 configuration and a width of 800 for the 960×480 one, and the touch assertions depend on those sizes. Each accessor returns GameEngine.instance's width or height when an instance exists, and otherwise falls back to screenWidth or screenHeight. GLLib is being renamed so that ef and eg become getCanvasWidth and getCanvasHeight, with dN renamed to clearInput in the same pass. Because these are static calls, the tests stop compiling unless they follow the new names.

I am only swapping names in the tests. The expected numbers and the touch coordinates stay as they are, because the behaviour does not change. I could call getScreenWidth() instead, since it simply delegates. I prefer the canvas-named methods, because the test comment talks about canvas pixels. Any other callers of ef, eg or dN still need a look. The tests keep pinning the canvas size and the touch scaling and offset.